This file imports CookieDbManager from an app-local package and Gson's ObjectConstructor from an Intercom-bundled copy, so it does not line up with the rest of the code. Point both imports at the libraries that actually provide these classes (OkGo's db package and Gson) so the file and its callers resolve consistently.

This file pulls CookieDbManager from app.db and ObjectConstructor from io.intercom.com.google.gson.internal. The application class is also being moved over to OkGo's own types: com.lzy.okgo.db.CookieDbManager, PersistentCookieStore, CookieJarAdapter and Response. Another file is switching to com.google.gson.internal.ObjectConstructor. If this file keeps the old paths, it and App would probably end up referring to two different CookieDbManager classes. That split would break any code that shares the singleton or the static context field that App sets before calling getInstance(). The Intercom-repackaged Gson copy ties us to a transitive dependency we don't really own.

The fix is just to repoint the two imports. I don't add aliases or wrappers because no other code in this file needs to change. I still need to check that the rest of the file uses these classes only through members the library classes expose, and that no other file still imports the old app.db or io.intercom paths. A compile of the whole module is the real test. Beyond that, a check that cookies restored through CookieDbManager.getInstance().query(null, null) still load would confirm that the shared singleton behaves as before.